Several Robolectric test classes each carry their own copy of the same steps: opening an app from the left drawer, tapping an entry in the right drawer, registering a throwaway ServerBridge listener that records what it hears, and teaching the package manager about an installed app. The copies have drifted. Opening a second app while one is already showing needs a different wait than opening the first. Each copy also records messages in its own way. I want these steps to live in the shared test driver, with one way to wait and one way to record. That keeps tests short and makes a future UI change a single edit.

Today ServerTest has a private static rightDrawer(activity, position). It casts R.id.right_drawer to a ListView, calls performItemClick(null, position, position) and idles once. The test detailLoadsItsIconFromTheServerAndPostsOpenAndInstall opens apps by hand. It expands a group of the ExpandableListView at R.id.left_drawer, clicks the flat position of the packed child, and waits for a VaAppFragment. The second open, of group 2 child 0, cannot use that wait, because a VaAppFragment is already visible from the first open. So it waits for the title to become "Benefits Guide". The feedback test builds an anonymous ServerListener with five methods, and only two of them do anything. LoginTest and AppDetailTest have near-identical copies of the drawer opening, the listener and the ShadowPackageManager setup.

The need is duplication, plus one real weakness in the copies. Waiting only on "instanceof VaAppFragment" passes at once if an app detail is already on screen. The title workaround in ServerTest hides this. The shared openApp should remember the fragment that is visible before the tap. It should then wait until the visible fragment is a VaAppFragment and is not that same fragment. That works for a first open and for a second open alike, without knowing any app's title. It returns the fragment's view, so callers can chain straight into findViewById(R.id.open_web_app).

For the listener, I'd rather not keep separate lists for failures and successes in each test. One helper on AppDriver can register a listener and return a single List<String>. Each entry is prefixed by the kind of event, so a test can wait on exact text. In this file that means "feedback sent" for success and "feedback failed " followed by the message for failure. LoginTest waits on "login failed " followed by its message. I considered returning a richer recorder object. A list of plain strings keeps the idleUntil lambdas as simple contains checks, and that is all these tests need. I also considered a test base class. A static driver fits how AppDriver is already used (openHome, tap, idleUntil, stop), so the helpers go there.

With rightDrawer, openApp, install and listen on AppDriver, this file drops its now-unused imports: ExpandableListView, ListView, VaAppFragment, ServerListener, UserAuthentication and ArrayList. List stays, because the recorded messages are a List. The feedback test's expected strings change to the new prefixed forms. The message text "Invalid feedback api response status 400" stays the same. The help test only swaps to AppDriver.rightDrawer(activity, 2). LoginTest and AppDetailTest get the same treatment. AppDriver gains imports for Fragment, ExpandableListView, ListView, ComponentName, IntentFilter, ShadowPackageManager and the listener types.

One edge case is the first openApp call, when the home fragment is visible. The "not before" condition holds trivially there, so behaviour matches the old wait. Another is calling openApp for the app that is already showing. If the activity reuses the same fragment instance, the wait would never finish. I should check how MainActivity swaps fragments before relying on this. The tests here always open a different app. rightDrawer keeps the same click arguments and the same single idle as before, so its meaning does not change.

The tests should still pin down the same behaviour. The detail icon is fetched from /icons/secure_messaging.png. The OPEN analytic for Secure Messaging (applicationId=12) and the INSTALL analytic for Benefits Guide (applicationId=13) still arrive. The feedback POST still carries the six fields, and the listener hears success and then the 400 failure. The help page still loads the localhost help URL. The second app open now passes on the fragment-change wait rather than the title, so it still checks that a new detail actually appeared.